The ad image loader still builds on the old display-package ImageLoader and takes the old ImageCache type, while the rest of the SDK is moving to the unified com.elmetia.image.ImageLoader backed by com.elmetia.af.image.ImageLoader caches. Bring the ad loader in line so it keeps compiling and plugs into the caches ImageCacheManager now hands out.

Today AdImageLoader extends com.elmetia.display.ImageLoader. Its constructor takes a com.elmetia.util.image.ImageCache, and it overrides onBitmapLoaded to apply an optional delay before showing the bitmap. A positive delayMillis posts to the main looper, and zero shows the bitmap at once. It also clears the R.id.kt_tag tag before calling super. Call sites such as AdViewBuilder and PageUtils are being switched to the shared com.elmetia.image.ImageLoader, and they pass caches typed as com.elmetia.af.image.ImageLoader. That cache type has a RequestKey. So this subclass has to follow, or it stops compiling.

I'm changing the superclass import to com.elmetia.image.ImageLoader and the constructor parameter to com.elmetia.af.image.ImageLoader. Both types are called ImageLoader, so the cache type has to stay fully qualified rather than imported. The override becomes onImageLoaded, which is probably the callback name on the new base class. The delay and tag logic stays as it is, only the super call is renamed. A test should check that a zero delay shows the image at once and a positive delay shows it later on the main thread. It should also check that the base class really calls onImageLoaded, so the delay is not silently skipped.